When a caller builds a CallHandler without a permission-denied callback, a denied call permission currently does nothing at all. The built-in default reaction should apply instead, so users still get feedback when the permission is refused.

Right now onPermissionDenied has a property initializer that reacts through context when it is non-null. Both constructors, the activity one and the fragment one, then assign their onPermissionDenied parameter straight to the property. That parameter defaults to null, so any caller who leaves it out ends up with a null callback, and a denial is silently ignored. The existing doc comment even admits this: the default only matters if no constructor runs, which never happens. The default is dead code.

The fix is to overwrite the property only when the caller actually passes a callback. Otherwise the initializer's lambda stays in place. One option is to make the parameter non-null with the default lambda, but that would change the public signature, and a lambda in a parameter default is awkward when it refers to context. So I keep the nullable parameter and do the same conditional assignment in both constructors. The doc comment needs rewording. One consequence is that callers can no longer pass null to mean "do nothing"; they have to pass an empty lambda instead. That is probably fine, but it is worth noting. Because the initializer reads context lazily when it is invoked, the default still sees the context each constructor sets. A test should check that, with no callback given, a denial triggers the default behaviour, and that a supplied callback replaces it, for both the activity and the fragment constructors.